The My Zones screen's callback still calls helpers on the fragment and view model that the surrounding code no longer offers under those names: the banner and interstitial helpers and the back navigation. It also casts the list as Zone-only. It needs to line up again so the screen compiles. Zone list updates, the bottom banner, the back interstitial and going back must keep working as before.

CreateZoneCallback switches on its type. Type 0 takes a LayoutInfoUpdate and submits its data to owner.zoneAdapter as a mutable list. Type 1 shows the native banner under the "my_zones_bottom" placement. Type 2 shows an interstitial for "back_from_my_zones" and chains a type 3 callback. Type 3 navigates back, and anything else navigates to ZoneSelection. The fragment and base view model around it are being reworked. MyZonesFragment now imports banner and interstitial helpers from app.firebase.support, and the create-zone callback is moving to renderBannerState and navigateBack. So I point type 1 at renderBannerState, type 2 at handleUiResource, and type 3 at viewModel.onBackPress(owner) with an empty lambda.

I cast the data to Collection<Any> rather than Collection<Zone>. The adapter probably takes a list of Any, and this matches how FlowObserver now submits `listItem as List<Any>`. I keep the placement strings and the 2→3 chaining as they are. One edge case: type 3 now goes through onBackPress, so I still need to check that it does not re-trigger the interstitial. A test should cover an empty LayoutInfoUpdate clearing the list. It should also check that back after the interstitial leaves the screen exactly once.